When a spoken street request has more than one recognized candidate, such as "W Evelyn Ave|W Washington Ave", the speech test suite has no check that every candidate comes back as its own street result, in order. Without such a check, the server could drop or merge matches unnoticed and users would lose valid choices.

The speech test class drives requests through the send and speech helpers, using JOHN as the user and the sunnyvale() location, but no test covers a pipe-separated recognition string with several street candidates. I need to find out whether the server keeps each alternative or collapses them, and then lock that behaviour in. The only change is a new test; the server code is left as it is. If the test fails, the cause is in the speech handler, and that probably needs a separate look.

The test sends a speech request with code 401, sub-type 1 and "audio/amr", then takes childAt(0) of the response as the street list. It should pin down three things: there are exactly two children, the first has a Stop with firstLine "W Evelyn Ave", and the second has "W Washington Ave". Checking the order as well as the count catches both dropped matches and reordered ones. Parsing through Stop.fromTxNode on each child's first child follows how these results are read back.